The not-mastered question list shows some questions twice. A question that has a new reply and has never been reviewed appears once at the top among new replies and again among the unreviewed ones. The per-subject list does the same. Separately, the statistics screen counts every question in the local database: other users' questions and deleted ones are included in the subject totals and the top knowledge points and wrong causes. Each question should appear exactly once in the lists. Statistics should reflect only the signed-in user's questions that have not been deleted.

Today queryAllNoAdept builds its result from three separate findAll calls on WrongTopicInfo2 and concatenates them. The first takes NOT_ADEPT rows with a new reply, ordered by lastReplyTime. The second takes NOT_ADEPT rows with reviewCount equal to "0". The third takes those with reviewCount greater than "0", and both of these are ordered by createdTime. querySubjectIdNoAdept repeats the same three queries narrowed by subjectName. The comment there already admits that a NOT_ADEPT row with hasNewReply "true" and reviewCount 0 matches the first and second queries and is listed twice.

The cause is that the second and third queries never exclude what the first one already took. The comment also understates the problem. A row with a new reply and reviewCount above zero matches the first and third queries just as well, so it is duplicated too. I want the three groups to be disjoint. The simplest way is to add a hasNewReply "!=" "true" condition to the second and third selectors in both methods. That keeps the intended ordering: new replies first, then never-reviewed, then reviewed. Each row lands only in the first group that claims it. I could instead deduplicate the concatenated list in Java by wrongTopicId. That hides the overlap rather than removing it, and it forces a choice about which copy to keep. Filtering in the queries makes the grouping rule explicit, so the duplicate-rule comments can go.

One edge case needs a look. In SQL, a "!=" comparison against a NULL column does not match. If hasNewReply can be stored as NULL rather than "false" for some rows, those rows would drop out of the second and third groups. They would then appear in no group at all. I need to check how hasNewReply is written when a question is saved and when it is synced. Depending on what I find, I may also need to handle NULL explicitly.

The statistics side is a separate gap. queryStatistics left-joins WrongTopicInfo2 to SubjectInfo and groups by remark with no WHERE clause. Its own comment notes that it is not filtered by userId. Deleted rows are counted as well. I will add a WHERE clause that restricts wti2 to userInfo.userId and wrongDetele = 0. It goes before the GROUP BY and keeps the existing descending-count sort. Rows with no matching subject still form one null-remark group. The two follow-up queries pick the top three knowledge points and the top three wrong causes per subject remark. They need the same two conditions joined to their existing remark condition with AND, or the detail numbers will disagree with the subject totals. I will use wrongDetele = 0 as a number here, although the list selectors compare it to the string "0".

A test should seed the database with several kinds of NOT_ADEPT rows. It needs one with a new reply and reviewCount 0, one with a new reply and reviewCount above 0, plain unreviewed rows and reviewed rows. The test should then assert that every id appears once in queryAllNoAdept, with new-reply rows first. It should check the same for querySubjectIdNoAdept within a single subject. For statistics, it should add rows that belong to a different userId and rows with wrongDetele set. It should then assert that they are left out of the subject counts, the top knowledge points and the top wrong causes.

Callers of these DAO methods, such as the home lists and the statistics screen, probably need no change. Their inputs keep the same shape and only drop duplicate or foreign rows. I should still confirm that nothing relies on the old duplicated entries, for example through position-based paging in the detail view.